The test that opens a note from the home list and swipes through it does not check that month separators show only on a month's first row. It also never hands the viewer's result back to the home screen. Grouping or return-handling regressions would go unnoticed.

The test inserts notes, including 20261203 "early december" and 20261210 "mid december", and opens home with three rows. It then opens the viewer on row 1, swipes, and presses back. It checks that the result intent carries CURSOR_POSITION 0, but home never receives that result, so its onActivityResult path is never run. The list layout is not checked at all. I'll take each row's view from the adapter of list(home) and assert the visibility of R.id.separator: VISIBLE for row 0, GONE for row 1, VISIBLE for row 2. Row 1 shares a month with the row above it, so it should have no header. I'll guess row 2 starts a new month, but I need to confirm that against the third insert.

To close the round trip, I'll build an Intent for ViewNoteHFlowActivity from home before opening the viewer. After the back press, I'll call shadowOf(home).receiveResult with that intent and the viewer's result code and intent. This runs home's handling of the returned cursor position. Checking where the list ends up afterwards could be a later assertion.